The startup activity in the food ordering app still carries placeholder names: a private helper called `getUser_2` that restores the saved user from preferences, and a local `intent3` in the click handler for browsing the menu. These names say nothing about their purpose and make the class harder to read and maintain. Rename them to descriptive names without changing behaviour.

When the activity finds a network connection, it calls `getUser_2` before starting the `SplashScreenTask`. That method clears `Client.token_key` and reads the "user" entry from the default shared preferences into `ServiceParams.USER`. So it loads the stored user, and the `_2` suffix only suggests some earlier copy, which is confusing. I'll call it `loadUser`. "Load" fits better than "get" because the method fills static fields and returns nothing. In the `btn_brows_menu` case, `intent3` is just the intent that opens `MainWindows` on tab 2, so `menuIntent` says what it is.

This is a pure rename. The method is private, so only the call site in this class needs updating. The local variable is used only inside that switch case. The order of the `Client` and `Menu` assignments and the start of `MainWindows` stay exactly as they are. I'll search the project for any reflective or string-based reference to `getUser_2`, which is unlikely but worth a quick check. Behaviour is unchanged, so there is no new test to write. A build and a quick launch with and without a saved user should confirm that the splash still loads the user and that the menu button still opens `MainWindows`.